The click dispatcher's onClick copies the action code and the target into short-lived locals named i and obj, then casts obj in every branch. The extra names add nothing and make the switch harder to read next to the sibling listeners and consumers, which are being cleaned up the same way. The ask is for the dispatcher to read directly in terms of action and target, with every branch behaving exactly as it does now.

Right now onClick assigns action to a local int i and target to a local Object obj, switches on i, and in each case casts obj to the type that case expects. Case 0 goes to PlayerActivity.onCloseClicked, case 1 to MoreActivity.onBackClicked, cases 2 through 8 go to the other static helpers, and the default casts to Activity and calls payEvent through UserSysEventProxy. The locals are plain copies that are read once, so they only make the reader map i and obj back to the fields.

I plan to switch on action directly and cast target in each branch. I am not pulling the cast up above the switch, because every case needs a different type, so one shared cast won't work. I am also not replacing the switch with polymorphism. That would be a much larger change, and this pass is only about names. The same tidy-up is under way in PlayerActivity's parameters, MoreLoadMoreListener and ResponseConsumer, so this keeps the style consistent. The behaviour has to stay identical: the same action-to-handler mapping, every case still returning, and the default branch still taking everything that is not 0 through 8.

Since the fields are only read here, dropping the locals cannot change what any case sees. A simple test could build the dispatcher with each action value and a matching target and check that the expected handler runs. It should also check that an unknown action still reaches the payEvent path with the target cast to Activity.